The mirror UI tests no longer match the consistency-group labels that the storage tree shows. A group node now appears with no space before the bracket and with the array name inside it, for example "CG1[Synchronized;cx4-Bott-92;Async]". The tests still look for "CG1 [" and expect the older attribute text, so the fracture/synchronize/destroy and add-member tests cannot find the node or wait on the right name. The tests should follow the current label format. After a member is added, they should check both that the mirror entry is recorded and that the group's state is right.

In MirrorTest, every lookup of the consistency group keys on the prefix "CG1 [". That covers the treePopup calls in fractureSynchronizeDestroyGroup and groupPropertiesAddMember, and the node search that walks cx4-Top-90 with preorderEnumeration. The waitAttr expectations assume names like "CG1 [Admin Fractured;Async]". The group label now has no space and carries the array name, so I'm changing the prefix to "CG1[" everywhere. The expected names become "CG1[Admin Fractured;cx4-Bott-92;Async]" and "CG1[Synchronized;cx4-Bott-92;Async]". I'm leaving the popup ids (tree_25_1 through tree_25_4) and the destroy checks, which wait for a null name on F3 and F4, as they are.

A prefix match is still the right tool, because the bracketed state changes over the course of each test. "CG1[" is specific enough, since member nodes are labeled like "RM1 [...]". In groupPropertiesAddMember, the old wait was keyed on "CG1_RM1 " and expected "RM1 [Async;CG1;Active]". I'm no longer sure the member node can be reached under that key. Rather than guess a new key, I'll assert through fileHas that the stored data contains name="RM1 [Async;CG1;Active]". I'll then wait for the group itself on F3 to reach the synchronized label. Together these confirm that the member was recorded and that the group is in the expected state.

The label strings are repeated across the tests, so every occurrence has to change together. One stale "CG1 [" would make its lookup return null or time out. What the lookups must match is only the "CG1[" prefix, not the exact full label text, since the bracketed state changes through each state transition.